LivePrefs has leftover explicit Iterable casts on string sets that are already typed as Set and used as Iterables. These casts add noise and hide the real types. As part of a wider tidy-up, the casts should go, so the favourites and pinned-category code reads plainly while keeping exactly the same behaviour.

In LivePrefs, three spots cast a Set to Iterable for no reason. The first is the favourites toggle, which copies the string set before editing it. The second is togglePinnedCategory, which copies getPinnedCategories. The third is the favourites reader, which loops over the stored ids. A Set already is an Iterable, so CollectionUtils.toMutableSet and the for-each loop accept it directly and the casts do nothing. This matches the cleanup I'm doing elsewhere: dropping the OkHttpClient and KSerializer casts in AppDataLoader and removing the RequestUrl and readString wrappers.

Behaviour must not change. The favourites toggle still copies the stored set, or starts a new LinkedHashSet when it is null, before removing or adding the id string. The null check on stringSet in the reader stays too. I'll confirm that toMutableSet has no overload that would be chosen differently once the argument's static type is Set instead of Iterable. This is a compile-level change only, so the existing toggle and read behaviour is enough to cover it.